On the payment records screen, the 进户费 tab stays empty. The request for its records goes out and the reply comes back, but the tab only logs the reply and never shows any rows. The tab should list its own records the way the first tab does. It should show the no-data view when the list is empty, show the server's message when the server reports an error, and let a row open its document.

Right now the second fragment's success callback does nothing with the reply except `KLog.e` and `Log.i`, so `dataBeanList` never fills and the list stays blank. `onCreateView` also reads the token from `SPUtils` and calls `connectNet` straight away. That fires the request while the page is built, whether or not the tab is open. I plan to drop that eager call so the fetch runs when the tab is actually used. I still need to check that `connectNet` is reached from the tab-selection or visibility path, because otherwise nothing would load at all.

In the callback I only handle a reply that is non-empty and passes `BaseFragment.isGoodJson`. I read `msg`, `code` and `object` with fastjson, which means adding the `JSON` import. If `code` is "1", I show `msg` as an error toast and set the loading layout to Empty, with the no-data view visible. Otherwise I parse `object` into `PayBillBean` items and call `initData()` first, probably to reset the list so a repeat fetch does not duplicate rows. Then I add the items, notify the adapter and set the status to Success. The list shows when there are items, and the no-data view shows when there are none.

The test should open the activity, switch to the 进户费 tab and check several things:
- the request carries `userId=1001`
- the list ends up with both returned records and is shown
- clicking the second row starts `ViewDocumentYesActivity` with `strBillNo` "JH2" and `projectId` "p2"